The up arrow in the configuration info popups never appears under the row it points to, even when there is room below the anchor. It should show when it fits, and sit at its computed left margin right away, so the popup visibly points at its row.

In InsideConfigurationInfoContent, onLayout sets the arrow to GONE in both branches, so the "fits below" branch never shows it. Both that class and SeedLossInfoContent also compute a new leftMargin and apply it with setLayoutParams before calling super.onLayout. Setting params during a layout pass requests another layout instead of taking effect cleanly. That means the arrow's position in the current pass depends on a follow-up pass that may or may not run. Either way, the margin the params hold and where the arrow actually sits can differ.

I'll fix the visibility, then call super.onLayout first so the children are already placed. After computing the margin, I keep it in the params for later passes and shift the arrow with offsetLeftAndRight to the padding plus the margin, which needs no new layout request. The hidden branch stays the same. The test should open the cylinder-speed note, which probably uses one of these contents. After the popup settles, it should assert that the arrow is VISIBLE and that its left equals its leftMargin, which assumes zero left padding.